The PagesAdapter constructor has grown a long list of parameters. The text edit screen has to pass a string of nulls, empty lambdas and flags it never uses just to build the adapter. Callers should only need to supply what they actually use, with the parameter names consistent across screens.

Right now getPagesAdapter in TextEditFragment passes viewModel and blurAreaViewModel as null, onElementChanged as an empty lambda, and null for onGroupChanged, productSupplier and imageLoader. It also passes coverGeneration as a lambda returning false and disableAutomaticItemDecoration as true. Only onElementSelected, resourcesSupplier, isBook, isLayflat and productFeatures carry real values. The adapter's signature is being reshaped so that these unused inputs presumably get defaults and the layflat flag becomes isLayflatBook. Here I keep just the meaningful arguments and rename isLayflat to isLayflatBook. FocusFragment gets the same treatment with its own renamed parameters.

The risk is in behaviour. If the new defaults differ from what this screen passed explicitly, things change quietly. That matters most for coverGeneration being false and item decoration being disabled. I still need to check the adapter's defaults or its internal handling. A test should confirm that the text edit pages render without automatic decoration and that element selection still routes by elementType as before.